The personal center settings list has one entry too many. One of its five rows needs to go, so the list should show four items. The final row must keep its single-button styling and must still bring up the logout confirmation when tapped.

Right now PersionCenterActivity fills mLinearLayout1 by calling addItemSettingView for ids 1 through 5. The id does two jobs. It picks the row's styling: some ids hide the bottom line and use p2, and id 5 gets personal_setting_single_btn_back. It also drives onClick, where case 5 builds the CCPAlertBuilder logout warning. So "5" is hardcoded in three places as the last item and the logout item. Dropping a row by only shortening the loop would leave logout pointing at an id that no longer exists.

The smallest fix is to loop to 4 and move both the single-button background check and the logout case to id 4. The other id-based branches, and the label and icon mappings that probably sit in addItemSettingView or in resources, still need a look so the removed entry's text or handler doesn't shift onto the wrong row. No other files change, not even resources for the dropped item. A test should check that exactly four rows appear, that the last one uses the single-button background, and that tapping it shows the logout warning.